The class that holds the core game state, meaning the player, stage, tile map, health, ammo, the held-key flags and the inGame flag, is called GameScreen2. The "2" suggests a second screen, which it is not. The name also sits confusingly next to GameScreen, the Canvas that runs the frame loop. Every file that reaches that shared state, including the tests, inherits the confusion. Please give the class a name that says what it is and update every reference, with no change in gameplay, input handling, sound or saving behaviour.

In this Canvas class, nearly everything the frame loop touches is static state on another class. The loop applies gravity by checking player velocity against maxFallSpeed, reads canAct, stage.isSolid and isOpen, and handles respawn by scrolling scrollX and tileMap. Drawing goes through the instance held in the static game field. The loop also checks the fall-off-the-bottom and health conditions and polls inGame while paused. Key handling sets leftHeld, rightHeld and crouchHeld. Saving compares levelNumber with GameMIDlet.highestMap, and the music choice for levels 5, 9 and 12 reads levelNumber. All of these are qualified with GameScreen2.

The trouble is only the name. GameScreen2 reads like a sibling screen or a leftover copy, when it is really the game model plus drawing helpers. Its instance draws the background and HUD and holds the button images. Anyone reading this class sees two "screens" and has to work out which one owns what. Renaming it to Game describes its role, and since this class is the screen, the pairing becomes plain.

I am choosing a pure rename over restructuring. The code tempts me to restructure because it reaches into static fields everywhere, for example Game.canvas.pausePlayer(306), which calls back into this very class through a static handle. Turning those into instance access or passing the model in would be a real refactor with behavioural risk. That risk is highest around the constructor ordering. There, new Game(this.midlet) runs before this.midlet is assigned, so the constructor receives the previous static value, which is null on first launch. The existing comment documents that. I keep the call and the ordering exactly as they are, and only reword the comment to use the new class name. The same applies to the comment about the shoot button turning empty when ammo is 0 or less.

Edge cases are about missing references rather than logic. The static field game must change type as well as the name at each call site. It also helps to grep strings and comments for "GameScreen2", since a stale mention in a comment misleads later readers. Reflection or resource names that embed the class name would break silently. I probably have none, but the build descriptor or any class-name string still needs a look. There must not already be an unrelated Game type in the same package.

Other files have to change together, or the build breaks. TileMap builds sprites against stage width and height plus 20 and playArea, and calls stage.addSprite. SpriteSheet handles movement, scrolling, hurtPlayer and playDeathAnimation. The NewGameTest checks read tileMap.scrollX, the held flags, canAct and player bounds. The class file itself gets renamed along with its constructor. I'll search the whole tree for remaining occurrences, including anything outside these files.

For testing, the existing NewGameTest flow should pass unchanged apart from the qualifier. It presses RIGHT until scrollX is above 0, expects rightHeld cleared on release, checks that the pointer buttons at (20,240) and (70,240) set leftHeld and rightHeld, and waits for the standing state with top at 245 and for a jump that brings top below 200. Those assertions pin down that input and physics behave identically after the rename. A clean compile with no GameScreen2 symbol left confirms the rest.